Claiming the default invite reward fails when no claim server address has been set on the command. The current code checks whether the URL is empty but ignores the result, then posts to the empty address. The reward code it sends is also never taken from the friend data's default reward. Claiming should fall back to the configured claim address and send the default reward's code, so that players actually receive their reward.

In execute, ClaimRewardCmd calls EfunStringUtil.isEmpty(url) and discards the answer, so an unset url goes straight into url + CLAIM_REWARD_API and the POST goes to a bare path. I can turn that dead check into a real branch. When url is empty, it reads the address from configuration through ConfigUtils.getConfigedClaimDefaultRewardUrl(context), a getter I still need to add or confirm in ConfigUtils. A url the caller already set is kept as is. I resolve it in execute rather than init so that a url assigned after construction still wins.

The second gap is rewardcode. I set it in init from fullFriends.getDefaultReward().getRewardCode(), after super.init(), which probably is where fullFriends becomes available. I should check that, and check what happens when getDefaultReward() returns null, because that would throw here. I should also check that makeParams sends rewardcode. A test should cover three things: an empty url posts to the configured address plus CLAIM_REWARD_API, a preset url is left alone, and the request carries the default reward's code.